Several names around the fullscreen image screen and the slideshow activity say something other than what they mean. The loading-state helper's flag reads backwards against what it does. The gate only decides when interstitials show. The "live wallpaper set" hook also fires for still wallpapers. The field named like a SKU holds a wallpaper URL. Rename these so readers are not misled, with no change in behavior.

`applyLoadingState` takes a boolean called `isReady`. Its doc comment says only a false value changes anything: it hides the spinner and enables the action button. So "not ready" currently means "done loading". That is backwards, and callers such as `setActionLoading(false)` in the error path read as if they pass a loading flag. Calling the parameter `isLoading` makes the comment, the condition and the callers agree, while `!isLoading` keeps the logic exactly as it is. In the still-wallpaper success callback, the fragment calls `onLiveWallpaperSet()` and then checks `defaultGate` before `showInterstitialIfReady()`. The activity also calls that hook from its live-wallpaper result path. So the hook is really "a wallpaper was set", and the gate is really the interstitial gate. `lastSku` is assigned `wallpaper.getUrl()` in `launchLiveWallpaper`, so its name should say it is the last live wallpaper URL.

These are public members, so the declarations in `SlideShowActivity` must change together with every use. That includes its own `onLiveWallpaperSet()` call in the activity-result handler and `SlideShowActivityTest`, which reassigns the gate to a fresh `ActionGate(2)`. Anything else that still reads the old names (probably purchase or result handling that uses `lastSku`) needs a project-wide search. The existing test that checks the prompt shows once and an interstitial shows every second time should pass unchanged apart from the renamed field, which confirms nothing moved.